Banner ads report their show event twice. It fires once when the view is attached to the container and again when the ad opens, so display counts are inflated. Each reload also drops the previous banner view without releasing it. A banner should report exactly one show per display and clean up the view it replaces.

Right now, when the banner is shown, the parent check guards against adding the same view twice. Inside that check, though, it calls listener.onShow() before adding bannerView to bannerContainer. The comment there says onShow fires again from onAdOpened, so every display is reported twice. I'll drop the attach-time call and let onAdOpened be the single source, since that reflects the ad actually opening, not merely being attached. I'll keep isShowing = true and the addView call, and update the comment to match. A test should confirm onShow fires once per display.

On reload, the code sets bannerView = null without releasing it, which probably leaks the old view's resources. I'll call bannerView.destroy() before nulling it; the views have already been removed from the container at that point. This fits the related interstitial work that removes duplicate data-ready reports.